Tapping the live button in the newsstand never opens the live-events panel. The configured live-events URL seems to be read wrongly, so no panel URL is ever found. The button should open the configured panel, and a missing setting should not crash the app.

Right now the click listener appends "-url" to the value of "newsstand-live-events-url" rather than to the key it looks up next. It then parses that wrong string to get a host, and calls getValue(panelId) with the bare host. So the lookup uses the host name as the key, when the panel URL is probably stored under host + "-url", and it comes back empty. The suffix belongs on the second lookup. I'll take the configured URL as it is, get the host from it, and then look up panelId + "-url".

There is a second problem. If "newsstand-live-events-url" is not set, getValue may return null, and Uri.parse(null) throws. Before, the appended suffix hid that, because it turned null into a non-null string. So I'll only parse when url is non-null and let panelId be null otherwise. The existing TextUtils.isEmpty checks then skip opening anything, as the comment already says. Tests should check three cases: a configured URL whose host maps to a "-url" entry opens that panel, a missing base key does nothing without crashing, and a host with no "-url" entry does nothing.